Scheduled payments in the history can be opened and viewed, but they cannot be changed. Users should be able to open a scheduled payment in the payment form, with its values already filled in, edit them, and save the change to that payment.

The account selector sets the form's account row inline in its click listener. It assigns the chosen Account to mItem.data and builds dataDescription from getDisplayAccountName and getDisplayMaskedAccountNumber, then navigates back. Once a scheduled payment opens the payment form pre-filled, the form also has to set its account row from the payment's account. If it does that with a second copy of the same logic, the pre-filled row and a row picked by the user could show different text. I pull the assignment into a static setAccount(PaymentDetailsListItem, Account) on the selector, so both paths fill the row in exactly the same way.

The form still needs its own work. It has to read the payment when parseParameters runs, add a cheque-number row, and label the button Save, and those parts probably call this helper. The click behaviour itself does not change. A unit test should check that setAccount stores the account in data and builds the description as the name, then a single space, then the masked number.